Every screen that loads posts or article content creates its own Volley request queue on every load. Each of these queues starts its own worker threads, and none of them is ever stopped. Over a session this leaks threads and wastes resources. Requests from all screens should share one queue that lives as long as the application.

Right now each request site calls Volley.newRequestQueue: in the article screen, in the web viewer, and in the home fragment, which even has a comment saying a new queue is created for every call. Each call builds a queue with its own dispatcher threads and never stops it, so these pile up with every refresh, page load and opened article. The App class already lazily builds and holds the Room database in getDb. I'll add a matching lazily created queue held on the application, built with the application context, and expose it through a getter. Using the application context avoids tying the queue to an activity that may be destroyed. I'm choosing this over a separate singleton class because App is already the place screens reach for shared state.

The callers switch to ((App) getApplication()).getQueue() or app.getQueue() and drop their Volley imports. ContentActivity also gets the same treatment for the database through app.getDb(). While I'm in those callers, I'll check the retry policies. Their comment says retry() "never throws", which probably makes Volley keep retrying. They should rethrow so that a failed attempt is not retried. A test should check that repeated getQueue calls return the same instance.